The bank account form wires its view model through a factory class called BankAccountViewModelFactory2. The trailing "2" suggests a second or legacy variant, yet only one such factory exists. The name is confusing to anyone reading or injecting it. We want the class to carry the plain name BankAccountViewModelFactory, with every place that builds, provides or consumes it updated to match. Behaviour of the form, its view model scoping and its injection must stay exactly as it is. Only the name changes.

Right now BankAccountPresenterFactory takes a Provider of BankAccountViewModelFactory2, stores it, and on each get() resolves both the form provider and that provider. It casts the results and hands them to provideBankAccount. That method calls module.createViewModel on BankAccountFormHelper and wraps the result in Preconditions.checkNotNull, so injection never yields null. The helper's createViewModelFactory builds the factory in two branches. One branch passes the existing account's id, bank, holder name and number. The other passes only a possibly-null id plus nulls. The helper's createViewModel then scopes the view model to the fragment.

Nothing here is broken in behaviour. The issue is only the numbered class name, which implies a sibling that doesn't exist. I'm doing a straight rename of the class and its constructor rather than adding a type alias or a thin subclass under the new name. A second name would bring back the exact ambiguity I'm trying to remove. In this file that means the field type, the constructor and create parameters, the provideBankAccount parameter, and the cast in get(). In the helper, it means the createViewModel parameter, the createViewModelFactory return type, the local variable, and both constructor calls. The factory class itself gets renamed and moved to a file matching the new name. Any other references, such as the injection component, a module binding or tests, probably need the same update, and I still need to search the project for them.

A test does not need new logic. It only needs to confirm that the graph still compiles and that get() still returns a non-null BankAccountViewModel built from the renamed factory, covering both the existing-account and empty-account paths.